The one-argument mapping and filter classes, BuilderScannableAppFunction among them, implement an unclearly named interface `csu` with a method `a`. RxJava operators cannot accept them directly. They should be usable as standard RxJava single-argument functions, with no change to what each returns.

BuilderScannableAppFunction holds a shared StringBuilder. Its `a` method casts the input to ScannableAppInfo and returns whatever SupportHelper.appendAppInfo gives back. Its only link to the Rx pipelines is through `csu`, an interface whose name tells nothing. The other mappers, such as ToStringFunction, NonNullFileMapper and the Db lookups, follow the same pattern. I want each of them to implement rx.functions.Func1 directly, which means renaming `a` to `call` and importing Func1. I am not keeping an adapter that wraps `csu` into Func1. That would leave two interfaces doing one job, with an extra hop at every call site.

The body stays exactly as it is: the same cast, the same delegate, the same builder. A null input still goes to appendAppInfo. Any fields typed as `csu`, like the static INSTANCE fields, become Func1. Every caller that invokes `.a(...)` or takes a `csu` still needs a look and probably needs updating. A test should check that `call` appends to the shared builder and returns the same value the helper returns.